The game card test only checks a game whose reviews fit in one request, so paging of reviews is never exercised. Nothing checks that the Détails tab shows how many reviews a game has, or that "Voir plus de commentaires" loads the next page of 30, shows the remaining reviews and then disappears once everything is loaded. A game with 35 reviews should show "35" on its details. Its list should first hold 30 reviews and then all 35, ending with "Mission 35". Covering this matters because paging breaks quietly when API callbacks or view updates go wrong.

Today the game card test launches the app, opens "Gran Turismo 6" and checks its summary, ratings, reviews filtered by note and discussions. It never opens a game whose reviews span more than one request, so the page size, the "Voir plus de commentaires" entry and the review count in Détails go unchecked. The count label also needs the app to fill it from the product's stats (`reviewsNb`). The reviews API answers now reach the listener on the main thread, so these view changes can be observed from a test.

I'm adding a first scenario before the existing one, using "Killzone Shadow Fall", which should have 35 reviews. The test server fixture has to serve that and title the last review "Mission 35", and I still need to confirm that. The test waits until the game's Bazaar product and its reviews vector exist, taps Détails and waits for "35", then taps "Voir les avis". I keep a reference to the reviews vector and assert it holds exactly 30. That is probably the same vector the app appends the next page to, so waiting on its size reaching 35 after tapping "Voir plus de commentaires" checks the second page without looking the game up again. Finally, the test waits for "Mission 35" to be on screen and for the "more" entry to be gone, then presses back so the Gran Turismo part starts from the list as before.

The "more" entry and the last review sit at the end of a ListView. That entry probably only exists as a view once it has been scrolled into place, so tapping by text needs the list scrolled first. Rather than adding scrolling to AppDriver, I walk the decor view for the first ListView that is shown. Other tabs may keep hidden lists, hence the `isShown` check. I call `setSelection` on the last position and wait until `getLastVisiblePosition` reaches it, because layout happens asynchronously. I do this before tapping the entry, and again after the second page arrives so the last review is rendered.

The test should pin the exact sizes 30 and 35, the count text, the last review's text and the entry's disappearance. I need to check that `assertTrue` is imported alongside `assertFalse`.